The splash screen only works when the app's private storage sits at one exact hardcoded location on the device. Anywhere else, such as under another user profile or in a test environment like Robolectric, the first-start download and the "already installed" check both miss the real database directory. I want the first start and later starts to locate the content database wherever the platform actually keeps it.

SplashScreenActivity hardcodes the literal path of the databases directory under /data/data for the package in four places. The first is the directory it creates with mkdirs. The second is the file it checks in onCreate to decide whether to go straight to MainActivity. The third is the FileOutputStream the download task writes EssentialAtlas.dll into, and the fourth is onPostExecute, which checks it again. AtlasDatabaseHelper probably opens the database through the framework, so the moment the real data directory differs from that literal, the splash writes and checks one file while the helper reads another. I'll derive everything from getDatabasePath("EssentialAtlas.dll"), with the directory as its parent file, instead of building a different literal from getApplicationInfo(). That keeps the splash and the helper in step by construction. The mkdirs guard stays, since the parent may not exist yet on a fresh install. The task's FileOutputStream call runs inside the activity's inner class, so getDatabasePath resolves there as well.

The tests should pin down three things. A first start with the network up ends with the file existing at app.getDatabasePath and MainActivity started. With no network, or with the server down, no file is left behind and the splash doesn't finish. A pre-installed database at that same path sends the app straight to MainActivity without any toast. Other hardcoded /data/data paths elsewhere, such as the video files, still need a look.